The Dagger factory for GetAppListUseCase refers to its own contract and its provider dependency through the unclear names ju2 and ty2, not the standard Dagger Factory and javax.inject Provider types. The same problem runs through the other generated factories in the package. Because of this, the factory does not line up with the rest of the Dagger graph and is hard to read and to wire. It should use the standard types throughout.

GetAppListUseCase_Factory currently implements ju2<GetAppListUseCase>. It stores the NotificationsDataHelper source as a ty2 field, and both the constructor and the static create method take and return those types. get() calls notificationsDataHelperProvider.get(), builds a new GetAppListUseCase, and passes it through MembersInjectors.injectMembers. That behaviour is correct, so I leave it alone. The issue is only the types: ju2 and ty2 are unclear names, while the rest of Dagger expects dagger.internal.Factory and javax.inject.Provider. Judging by the get() usage these are probably the same contracts, so I retype the class to implement Factory, make the field, constructor parameter and create parameter Provider<NotificationsDataHelper>, have create return Factory<GetAppListUseCase>, and add both imports.

I prefer this to a local adapter or a type alias around ju2 and ty2. Those would keep the unclear names alive and leave the factory out of step with its siblings. The same retyping has to happen in GetNotificationsDataUseCase_Factory, SaveNotificationsDataUseCase_Factory, and the presenter factories that take Provider<GetAppListUseCase> and similar types. Otherwise callers passing Provider values will not compile against the old signatures. Any other remaining uses of ju2 and ty2 still need a look. A test should build the factory through create with a stub Provider and check two things: each get() returns a new instance, and the stub provider is queried on every call.